The hand-written injector in the frame-layout base class no longer matches the views it populates. The bookmark-with-variation view and the two basket item views declare their injected fields under names and types like the basket repository, the price formatter, the currency selected service and the typefaces. The injector still writes older fields (a screen renderer, a context provider, a cache, a font typefaces field, a product color resolver), so the views either fail to build or start with uninitialised lateinit properties. Each view's init reads these fields, so every declared dependency must be set, with the right type, before the view is used.

The injector is a switch keyed by an index that each view hands to the base constructor. The bookmark-with-variation view now passes 4, BasketItemView2 passes 24, and QuantityPickerView passes 26. Case 4 assigns view.screenRenderer, view.contextProvider, view.addToBasketFeedback, view.cache and view.fontTypefaces. The basket item cases assign screenRenderer, contextProvider, cache and productColorResolver. The view classes no longer declare those properties. BookmarkWithVariationView declares currencySelectedService and a typefaces field typed Tag2. BasketItemView2 declares basketRepository, bookmarkRepository, currencySelectedService, localFormat of type PriceFormatter, and typefaces. So the injector refers to properties that do not exist, and the real lateinit fields are never set.

I will bring the injector in line with the views, not rename the view fields back to the old names. The views' bodies already use the new names throughout, for example localFormat for price formatting, basketRepository, and router.showVariationSelector. Reverting the views would touch far more code and undo their own updates. The injector is the single place that has to follow the declarations.

The mapping goes like this. The binding behind screenRendererProvider now fills basketRepository. The contextProvider helper gives way to AppComponent.createPriceFormatter, which fills localFormat. createCache gives way to createCurrencySelectedService, and it is still called once per view rather than taken from a provider. The AddToBasketFeedback instance, still built fresh per view around the activity-level CommonDialogs binding, goes into addToBasketViewUtil. Typefaces go into typefaces, and the color resolver goes into priceColorUtils. Several projects define a class called BookmarkRepository (domain, app.bookmark, and whatever the first basket item view imports) and more than one BasketRepository. I will cast with fully qualified names so each assignment lands on the type its view actually imports. That means domain for the bookmark variation view, app.bookmark and app.basket7 for BasketItemView2, and app.repository for the restock repository. In the first basket item case, the cast on basketRepository still reads ScreenRenderer. That case's field type needs a look before I rely on it.

The init blocks are the main edge case. BasketItemView2 reads vennConfig inside init, and a comment there says injection must finish first. The field docs also say vennConfig must really be an InfoConfigRepository2 and typefaces a FontTypefaces, or the casts throw. The injector casts the thirtyNinthProvider result to FontTypefaces and assigns it to a Tag2-typed field. That only compiles if FontTypefaces is assignable to Tag2, which I expect but still need to confirm. The old comment that points case 4 at "branch 24" no longer helps, so I will keep only the note that the currency service is created per view.

Other places need checking too. The remaining switch cases should use the same provider names. The AppComponent methods createPriceFormatter and createCurrencySelectedService must exist with those signatures. Any other view passing an index into this switch must declare the field names the injector now writes. QuantityPickerView's fields are plain lateinit properties and it now passes 26, so its case should also be checked against vennConfig and the DefaultFontTypefaces alias.

A test should build each of these views through the injector with a real or fake component. It should then assert that every lateinit dependency is initialised and has the expected runtime class. Each view should construct without an UninitializedPropertyAccessException or ClassCastException in init. A further check should confirm that two instances of the same view get distinct CurrencySelectedService and AddToBasketFeedback objects.